The base fragment's view setup still casts every `findViewById` result by hand, even though the lookup already returns the right view type. The casts are noise and draw redundant-cast warnings. I'd like this cleaned up, in line with the base activities, with no change in behaviour.

After inflating `fragment_base`, `BaseFragment` looks up the title, top layout, left and right image views and the content layout. It casts each result to `TextView`, `RelativeLayout` or `ImageView` before assigning it to a field. If the project compiles against an SDK where `View.findViewById` is generic, those casts are redundant. The compiler infers the type from the field being assigned and adds the same checked cast itself. The matching cleanup in `BleBaseActivity` and `AutoDfuActivity` relies on the same thing, but I still need to confirm the compile SDK level. Without it, dropping the casts will not compile.

Runtime behaviour stays the same. A layout whose view type does not match its field still fails with a `ClassCastException` at the assignment, just as it does now. I'm not touching the `inflate(..., null)` call or the cached-view branch, so only the assignments change. There's no new logic to test. A check that the fragment inflates and all five fields are non-null and of the expected types is enough to guard against regressions.